The class in the deviceid package that holds the current fingerprint client and reads the system-settings GUID is named ViewBindings. That name says nothing about what the class does, so anyone reading FingerprintTask, Configuration, FingerprintClient or the tests has to open the class to learn that it holds fingerprint state. The class should carry a name that says it holds fingerprint state. Every caller and test should use that name, and behaviour should stay the same.

ViewBindings holds a static currentClient, which is the FingerprintClient the next FingerprintTask runs and the one Configuration saves through. It also has getSystemGuid(context), which reads the settings copy of the GUID. Nothing in the class relates to views, so the name misleads. I'll rename the class and keep its members as they are. That way currentClient and getSystemGuid keep their signatures, and callers only need a new import and a new qualifier. Splitting the class up or moving currentClient into FingerprintClient would change who owns that state, which is more than this task asks for.

The callers are the FingerprintTask field initializer and its doc comment, the Configuration call to saveFingerprint, FingerprintClient's getSystemGuid call below API 29, and FingerprintTaskTest. The test resets currentClient, sets it in client(), and checks getSystemGuid before and after saveFingerprint. Those references move to the new name. The assertions themselves stay the same: getSystemGuid returns null before the save, and after it the decoded map holds the good value under the package name. While I'm in FingerprintClient I'll remove the AdInitializer and PreferenceStore imports and the unused namespace local, and give the encryption and encoding locals clearer names. The Base64 fallback order and the logic that skips the "kwtk" write stay as they are. Other references to ViewBindings across the project, including reflective or string uses, still need a search.